The article-portal message `ArticleByCategory` does not compile as Java source. Its field annotations refer to datatype and label constants through `$`-joined names such as `Message$Datatype`, and its builder-taking constructor expects an `ArticleByCategory$Builder`. Neither name resolves, and the class has no builder at all. Callers need the usual `ArticleByCategory.Builder` so they can build a category with its id, name and article list, and copy an existing message. It should behave like the builders on the other Wire messages in the project, so this class fits in with the rest of the message code.

Right now `ArticleByCategory` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations use those names for `UINT32`, `STRING` and `REPEATED`. Its package-private constructor takes an `ArticleByCategory$Builder` and reads `ui_article_category_id`, `str_article_category_name` and `rpt_msg_article` from it before calling `setBuilder`. It is unclear why the names take that form, but `$` names cannot be used for nested types in source. `Datatype` and `Label` are nested in Wire's `Message`, so they have to be reached as `Message.Datatype` and `Message.Label`. The builder type does not exist anywhere, so it has to be written as a nested class.

I will model the builder on the ones in the neighbouring messages, such as `AppAccessConfig` and `UploadReq`. It will be a `public static final class Builder extends Message.Builder<ArticleByCategory>`. It will have public mutable fields, a no-arg constructor and a copy constructor that calls `super(message)` and returns early on null. Each field gets a fluent setter, and `build()` calls the existing constructor. I could make that constructor private like the peers do, but it is package-private today and other code in the package may rely on it, so I leave its visibility alone. The scalar fields start at their defaults. The id uses `DEFAULT_UI_ARTICLE_CATEGORY_ID`, and the name starts at `""`, which is the same value as `DEFAULT_STR_ARTICLE_CATEGORY_NAME`.

The repeated field is where I need to be careful. Like the peers, the builder's `rpt_msg_article` has no initializer. A fresh builder therefore hands null to the message constructor, which runs it through `immutableCopyOf`. How that helper treats null probably decides whether the built message ends up holding null or an empty list, and I should check it. The existing `equals` and `hashCode` then have to agree between a built message and one made directly with `Collections.emptyList()`. The copy constructor takes the list through `copyOf`, so the builder does not share the message's immutable list, while the scalars are copied as they are. The setter runs the input through `checkForNulls` so that null elements are rejected before they are stored.

Other message files already use the same `Message.Datatype` and `Builder` form, so the pattern should be applied the same way across them. Tests should cover several cases. A default `new Builder().build()` needs its exact field values checked. Setting all three fields should produce a message equal to one built directly through the public constructor. `new Builder(msg).build()` should equal `msg` and give the same hash. Passing a list that contains a null element to `rpt_msg_article(...)` should fail. Finally, `new Builder(null)` should leave the builder at its defaults.